On the detail screen, the two buttons that fetch a link behave badly when things go wrong. If the server's reply lacks the expected field, the spinner closes and nothing else happens: no message, so the user cannot tell the tap failed. Each tap also starts a fresh background request machinery that is never shut down. A request still running when the user leaves the screen can call back into a closed screen. The screen should give feedback on a malformed reply, reuse its network setup across taps, and drop any unfinished request when it closes.

Right now each button's click handler builds a JsonObjectRequest and hands it to Volley.newRequestQueue(AsoneDetailActivity.this). So every tap creates a new RequestQueue, which starts its own dispatcher threads, and nothing ever stops them. Nothing stops those queues when the activity goes away either. A response that lands after onDestroy still runs the listener, which dismisses progressDialog and may show toasts or start a download on behalf of a dead screen. Separately, inside the success listener, response.getString throws JSONException when the key is missing. The catch only prints the stack trace. The dialog is already dismissed at that point, so the user sees the spinner vanish and nothing else.

I will give the activity a single requestQueue field and create it in onCreate, next to where requestUrl is built, since both buttons share that URL anyway. Both handlers then add to that field. A related screen creates its queue lazily on the first fetch. Here the queue is needed by two buttons and created once, so creating it up front is simpler and guarantees it is non-null by the time onDestroy runs. I don't want an app-wide singleton. The other screens probably keep per-activity queues too, and a per-screen queue is what lets me tie cancellation to this screen's lifetime.

In onDestroy I call cancelAll with a filter that matches every request, then stop(), then super.onDestroy(). Volley does not deliver callbacks for cancelled requests, so a pending fetch will no longer touch the dialog or start a download after the screen is gone. Stopping the queue ends its threads. For the parse failure, each catch block gets a short toast. In the first handler it is the same message the missing-link branch shows, so a missing key and an absent link look the same to the user. The second handler gets its own message, and I should check that it matches that button's missing-link text. The string IDs come from EncodedStrings like the rest. The network error listeners stay as they are.

A test should cover four things. Several taps on either button should go through one queue instance. A reply without the expected key should dismiss the dialog and show a toast rather than fail silently. A request still in flight when the activity is destroyed should never invoke its listener. Destroying the activity without tapping anything should not throw, because the queue already exists from onCreate.